Tearing down and re-initializing the media proxy is fragile. After an uninit followed by a fresh init, the old camera/stall timer thread can keep running alongside the new one. The activity lifecycle listener stays registered with the application. The audio player's pending-frame queue is left null, so later playback can crash. The camera texture helper is dropped without being released. Init also fails silently when the extra parameter string is null or is not valid JSON, which leaves the font directory unset. The proxy needs to clean up fully on shutdown and tolerate bad init input, so that repeated init/uninit cycles are stable.

Today `timerThread` and `timerStopped` are plain fields. The `TimerThread` loop only checks `!timerStopped`. Shutdown code calls `timerThread.stop()` and then `interrupt()`. In one path it nulls the field, and in the uninit path it doesn't. Because the flag is written on one thread and read in the loop on another without `volatile`, the loop may never see the change. If init starts a new `TimerThread` and resets the flag, an old thread that missed its stop can carry on. So both fields become volatile, and the loop also requires `timerThread == this`. A thread that has been replaced or nulled then exits on its own next check. I'm not relying on `Thread.stop()`, which is deprecated and probably throws on Android, which is why it sits in a try/catch. I put `interrupt()` first so the interrupt always happens even if `stop()` throws, and I keep `stop()` after it rather than deleting it outright.

In uninit, the broadcast receiver is cleared and `listeners` is emptied, but `broadcastHelper` stays registered as an activity lifecycle callback. The application then keeps calling into a dead helper and holding a reference to it. When `broadcastHelper.application` is non-null I unregister it there. Whether registration happens again on the next init, and whether `application` itself should be cleared afterwards, still needs a look.

The audio cleanup synchronizes on `audioPlayer.pendingFrames`, clears it, and then sets it to null. Every later `synchronized (pendingFrames)` or add will throw a NullPointerException, unless something recreates the list first, which I doubt. Nulling the very object you're locked on is also a bad pattern. Clearing is enough, so I keep the instance.

In the init parsing block, `exParam.isEmpty()` throws when `exParam` is null. The font directory and storage dir are computed after the JSON parse, so a malformed string skips `MediaConfig.fontDirectory` entirely, and the catch swallows the error silently. I compute the storage dir and font directory before touching the JSON, add a null guard, and log a warning with the exception message. The existing `exParam == null` fallback after the block stays as it is. In the camera teardown, `textureHelper` is nulled without `dispose()`, which leaks the surface texture and its GL resources. I call `dispose()` first, guarded by a null check.

Tests should cover the following. An init/uninit/init cycle leaves exactly one timer thread alive, and the old one terminates. Uninit unregisters the lifecycle callbacks. Audio frames can be queued after a restart without an NPE. Init with a null or invalid `exParam` still sets `fontDirectory` and logs. Stopping the camera disposes the texture helper.